The initialisation manager no longer builds against the classes it depends on. The logging utility, the resource loader it configures and the download parameters object have all had members renamed or reworked. The manager still calls the old logging methods, sets the loader's callback under its old field name, constructs the old load-listener type and fills the old so-name field on the download parameters. It needs to use the current names so that SDK initialisation compiles and runs again. While doing this, its routine progress messages should be logged at debug level. The duplicate-init notice should stay a warning.

Right now `initMTC` guards against a second call with `initStarted.compareAndSet`, logging through `MTCLogUtils.warn` and returning early when it loses. After that it sets up two load tasks. Task 1 preloads the base lib and reports through `onLoadTaskFinished(1, ...)`. Before that, if `loader.ddLoader` is null, it stores the callback in `loader.loadCallback`, creates the DD loader with `testEnv` and starts `loadResources` with a `MTCDDLoader.DDLoadListener`. Task 2 loads the "mtc" so directly or downloads it through `DynLoader.toggleDownload`, putting the name list into `params.soNames`. Progress is logged with a mix of `info` and `debug`.

The trouble is that the collaborators have changed underneath this class. `MTCLogUtils` now exposes `logWarn` and `logDebug` rather than `warn`, `info` and `debug`. The loader's callback field is now `callback`. The listener passed to `loadResources` is now the type `MTCDDLoader$1`, a name whose intent is unclear to me. I should confirm its constructor still takes the loader. `DynParams` now holds the so names in `soFileParams`. Every one of these call sites in this file refers to something that no longer exists under that name.

I'll update the call sites to the new members directly. I won't add compatibility aliases back into `MTCLogUtils` or the loader. Keeping both names would leave two spellings for the same thing, and this class is the only consumer I need to fix here. I'm keeping the control flow exactly as it is: the compareAndSet guard, the null check on `ddLoader`, the task numbers 1 and 2 and their failure messages, and the direct-load versus download branch. Only the names change.

The one behavioural shift is log level. The former `info` calls ("loadBaseLib success", "so load success", the toggleDownload start and "onDynDownloadSuccess") all become `logDebug`. Anyone filtering at info level will stop seeing those lines. That is intended, since they are progress chatter. The duplicate-init message moves to `logWarn`, so it stays a warning. The failure message in `onLoadTaskFinished` was already debug and stays debug under the new name.

For `soFileParams`, I need to check that its type still accepts the `List<String>` from `Collections.singletonList("mtc")`. If it now expects a richer parameter type, assigning the plain list won't compile and the value would need wrapping. The same goes for `loader.callback`: I should confirm it is typed to accept the anonymous load callback built here. Beyond this file, other callers of the old `MTCLogUtils` methods or the old `DynParams` field probably need the same treatment, so a project-wide search is worth doing.

A test should pin down a few things. A second `initMTC` call returns early and logs a warning. With `ddLoader` null, the loader ends up with the callback set and `testEnv` taken from the environment. When "mtc" isn't available, the download parameters carry exactly the single name "mtc". Success and failure of each task still reach `onLoadTaskFinished` with the right type number. Mostly, though, the value is that the class compiles against the current collaborator APIs.